FirstActivity, and FolderDetailActivity alongside it, call fragments, the action bar, custom tabs and the play/resume button through short names whose meaning is unclear: `w`, `v().m()`, `M(toolbar)`, `a_2`, `b.c.b.c_2`. The code is hard to read. It also cannot be built or exercised against the published AndroidX, browser and floating-action-button libraries, so the activities cannot be covered by Robolectric tests.

These activities should use the public library APIs. Their behaviour must not change: the same folder list, the same toolbar, the same Chrome custom tab and the same play/resume button.

Today, `showContent` and `showFragment` each get a transaction from `v().m()`, call `m(R.id.fragment_container, listFragment)` on it, and finish with `f()`. The Qreka click handler builds something from `b.c.b.c_2.a_2`. It sets a colour from `R.color.colorPrimary`, pins the intent to `com.android.chrome` and opens the `gamezop` string URL. `onCreate` passes the toolbar to `M(...)` and casts `R.id.play_resume` to `a_2`.

Reading each call in context, the meaning is clear enough: fragment manager, begin transaction, replace, commit, set the support action bar, a CustomTabsIntent builder with its toolbar colour, and a FloatingActionButton. The problem is that none of these names match the libraries the project should compile against. A test cannot drive this activity until they do.

I will rewrite each call as its public equivalent:
- `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`
- `setSupportActionBar(toolbar)`
- `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(...))`, then `build()`, then `intent.setPackage("com.android.chrome")`, then `launchUrl`
- `com.github.clans.fab.FloatingActionButton` for the field and the cast

I am choosing a one-to-one mapping over restructuring, for example moving the transaction into a helper on `BaseActivity`. That way behaviour stays the same and the change is easy to check line by line. I keep `replace` rather than `add` so repeated calls to `showFragment` still swap the list in place. I keep `commit` rather than `commitNow`, so the transaction stays asynchronous. I also leave the Chrome package restriction as it is; whether it should stay is a separate question.

Some edge cases need care:
- `showContent` assumes `listFragment` is already set, which the comment says `onCreate` does first. I will keep that ordering.
- Because `commit` is deferred, anything that checks `fragment_container` must let the main looper run first.
- The cast to the clans FloatingActionButton works only if the `play_resume` view in the layout really is that class. I still need to check the layout XML.
- The build file probably needs the `androidx.browser` and clans fab dependencies declared.

FolderDetailActivity gets the same treatment. `K()` becomes `onSupportNavigateUp()`, which must really override the framework method or the up button will stop working. `E()` becomes `getSupportActionBar()`, and `u(...)` becomes `setSubtitle`. Its transaction, toolbar and custom-tab code move the same way. Other activities in the project probably use the same short names and should be checked.

The tests should be Robolectric tests that pin down these behaviours:
- With storage permission granted, building FirstActivity puts a FolderListFragment into `R.id.fragment_container`.
- Without the permission, the container stays empty until `onRequestPermissionsResult` reports a grant and the looper is idled.
- The chosen theme still colours the toolbar once `setSupportActionBar` is in place.
- A VIEW intent still starts playback once the service connects.